The daily challenge post cells name their FeedPost parameter with the single letter `i`. In methods that override `bindPost` and `setupInnerCell`, that reads like a loop index, not a post. A maintainer wants the parameter given a descriptive name so these overrides are easier to read. Behaviour must not change.

In `DailyChallengePostInnerCell`, `bindPost` calls `disableClicks()` and then passes its argument to `super.bindPost`. `setupInnerCell` calls the parent's version and then sets `richContentFooter` to GONE. The subclass `DailyChallengePostInnerCellSquare` also overrides `bindPost`, with a `final` parameter. It casts `thumbImage` to `SquareRoundedImageView`, styles it, and then calls super. All three methods call the post `i`. I'm renaming it to `feedPost` in every place. Renaming only one class would leave the overrides inconsistent, so both files change together. In the square subclass I keep the `final` modifier. The parameter is probably also used in the part of `bindPost` between the cast and the super call, so every use there needs a look.

This is a pure rename. The call order stays the same, and so do the comments that depend on it. `disableClicks` still runs before the parent binds, the footer is still hidden after setup, and styling still comes before super. A parameter name is not part of a Java override's signature, so nothing that calls these methods needs to change. A successful compile and the existing rendering checks are enough to confirm it.